The news tab fragment has some readability rough edges that make it harder to maintain. Its factory method takes three strings under meaningless names, so callers cannot tell which argument is the title, the id or the name. The scroll listener checks the idle state against a bare zero. There are stray semicolons after the enum and after a method, and the error handler uses a one-letter local for the message. I want this cleaned up with no change in behaviour.

Today newInstance takes param, param1 and param2. It stores them under ARG_PARAM, "id" and "name", and the doc comment already says the three values are title, id and name. Renaming the parameters to title, id and name makes the signature match that comment. The bundle keys stay exactly as they are, so onCreate reads them back without any change, and callers pass the same three strings in the same order. A parameter rename in Java does not touch call sites, so nothing else has to change.

In onScrollStateChanged the code compares newState with 0, and a comment has to explain that 0 means idle. RecyclerView.SCROLL_STATE_IDLE is that same value, so comparing against the constant says what it means without the comment. I keep the rest of the comment: more is loaded only when scrolling stops with the last adapter item visible, and lastVisibleItem is kept current by onScrolled. The lastVisibleItem + 1 == adapter1.getItemCount() check and the call to getLoadMoare stay untouched. The method name looks misspelled, but renaming it would reach beyond this tidy-up, so I leave it alone.

The lone semicolons after the LOADSTATE enum and after the listener-setup method are empty declarations, and I can drop them. In the handler, the local s becomes message. It is still read from the bundle key "s" and shown in the same "load error : code, message" toast, so the visible text does not change. None of this changes behaviour, so the existing checks are enough. A quick check that arguments round-trip through newInstance and onCreate, and that load-more still fires on idle at the end of the list, would confirm it.